Many screens open the shared "app" preferences with a bare 0 as the mode argument. That is hard to read, and lint flags it. Every one of these calls should state its mode by its named meaning, so readers see at a glance that the file is private to the app. Behaviour must stay the same.

In AllDirectoryMessages, onCreateView sets sharePref with getActivity().getSharedPreferences("app", 0). The same literal 0 shows up in the other fragments, the adapters and an activity. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent plain. I'm not adding a shared helper for the call. The one-line getSharedPreferences calls are already simple, and each site keeps its own sharePref field. The comment about sharePref being assigned after the listeners still holds, and I leave the ordering alone.

Each file also needs the android.content.Context import. AllDirectoryMessages doesn't have it yet. The adapters that already take a Context parameter probably import it already, and those still need a look so I don't add a duplicate import. I should search the whole project for any remaining getSharedPreferences(..., 0) calls, since more files change. There's no new behaviour for a test to check, so a build plus a lint pass is enough.